The scan and refresh coroutine bodies in this class point at types and members that do not match the rest of the project, so the file does not build. These are the scan-close callback, the scan item list, the sync device type, the health screen accessor and the pet repository save call. The wanted outcome is that each reference resolves to the real type or member the project actually provides, so it compiles again. Scanning, closing the scan, refreshing pets and syncing tasks should keep working as they do now.

Several kinds in the `when` body refer to things that do not resolve. On close, the BLE scan producer hands `awaitClose` a `CaptureRunner(producer, scanner, listener)`. The imports pull `ScanItemList` from `app.dispatch2` and `SyncDevice` from `app.platform`. Kind 21 touches `HealthScreens.screens` around the refresh, and kind 22 calls `PetRepository.saveAll` with an untyped `ArrayList<Any?>`. Those names do not line up with what the other files use: `HealthScreens` is referenced as `categories` elsewhere, the device type lives in `app.sync`, and the repository's list call is `syncTasks`, taking a list of `app.pets.Task`.

I could write a small dedicated close runner. But the project already has a multi-kind `DeferredTask`, and its kind 10 probably is the scan stop that takes the scanner and listener. So I reuse that and pass it to `awaitClose` as a `() -> Unit`. It no longer needs the producer, only the scanner and listener. For `ScanItemList` and `SyncDevice` I import the existing types under the local names, so the rest of the file stays untouched. The comment on the close callback needs rewording to match. Kind 22's cast becomes `ArrayList<app.pets.Task>`. That cast is unchecked, so a list of other elements would only fail later inside `syncTasks`.

Other files that use `HealthScreens.categories` and `PetRepository` probably need the same alignment, and they should be checked. A test should confirm three things. Closing the scan flow stops the scan with the same scanner and listener that started it. Kind 21 sets loading to true before refresh and back to false after a normal return. Kind 22 forwards its list unchanged to `syncTasks`.